The file list screen misbehaves in two ways. When the folder on older Android versions cannot be listed, the entries are cleared but the screen is never told to refresh, so stale files stay visible. On Android 11 and up, the media queries leave their cursors open after reading. Both should be fixed so the list always matches the folder and the queries release their resources.

In the SDK 30+ path, the activity queries the media store twice. Once it collects relative paths into a tree, and once it builds FileItem entries with content URIs. Both loops iterate with moveToNext, but neither closes the cursor afterwards, so every reload leaves a cursor open. I want to close each one as soon as its do-while loop finishes, inside the block that walks the results, so the first is closed before the code goes on to build names from the tree.

In reloadLegacy, items and names are cleared first, and then a null result from listFiles makes the method return at once. That skips the rest of the method, which is probably where the adapter gets notified. The adapter then shows rows the backing list no longer holds. Rather than adding a second notify call just before that return, I turn a null listing into an empty array. The normal path then runs over nothing and reaches the same notification as usual, and the Javadoc needs to stop saying the adapter is not notified. FileListActivity's reloadItems has the same flaw and is handled alongside. A test should delete or lock the current folder, reload with notify set, and check that the adapter reports zero items.